Several screens fail only when they are opened, because the app's data-binding mapper hands back a binding object of the wrong kind for their layouts. These are beach conditions, beach pass, bills, brokerage, manage properties, manage users, notifications, payment plan, post details, truck permits, utilities, ValU installments and violations. Each layout should map to the binding type its activity expects, so inflation and the cast cannot blow up at runtime. The public-area screen should also go through the normal mapper lookup, and its error text should name the right layout. We also want a check that catches a bad pairing before release.

Today `DataBinderMapperImpl` resolves each layout tag in a large switch keyed by layout index. For thirteen activity layouts it builds classes imported from a `bindings` package: `ActivityBeachConditionsBindingImpl`, `ActivityBillsBindingImpl`, `ActivityViolationsBindingImpl` and the others. Every other case constructs a class from `app.databinding`, such as `ToolbarLabelBindingImpl`, `AppBarLabelBindingImpl` and `WebViewBindingImpl`. The activities read their bindings as `app.databinding` types. So a binding from the `bindings` package probably does not fit what the activity casts it to, and the mismatch only shows when that screen is opened.

The fix is to point each of those thirteen cases at an implementation class in `app.databinding`. Beach conditions gets `ToolbarLabelBindingImplA`, manage properties gets B, truck permits C, beach pass D, manage users E, utilities F, bills G, notifications H, ValU installments I, brokerage J, payment plan K and violations L. Post details gets `ToolbarLabelBinding2`. The letters are not in layout order, so I have to take each pairing from what each activity actually expects, not assign them in sequence. The tag strings and the `IllegalArgumentException` messages for those cases stay as they are. Only the constructed class changes, and the `bindings.*` imports go away.

I could edit each activity to accept whatever the mapper returns today. That spreads the fix over thirteen screens and leaves the mapper wrong for any future caller of `DataBindingUtil`. The mapper is the single point where layout and binding type meet, so that is where I correct it.

Case 24 builds a `ToolbarLabelBindingImpl`, but its exception text says `activity_public_area_northwind`. The layout that activity inflates is `activity_public_area_brisavan`, so I change the message to that name. The activity itself currently calls `ToolbarLabelBinding3.inflate` directly, which bypasses the mapper. I switch it to `DataBindingUtil.inflate` with `R.layout.activity_public_area_brisavan`, so it gets the same binding the mapper produces. The text view it sets the title on is then reached as `labelTextView` instead of `label`. That needs a check against the binding class so it still compiles.

In the same activity, the destination switch on `R.id` values probably has to become an if/else chain, because resource ids may not be compile-time constants. The behaviour must stay the same: the three known destinations pick their title strings, and any other destination returns early and keeps the previous label.

A Robolectric test should inflate every activity layout through `DataBindingUtil` and assert that the result is an instance of the type its activity reads it as. This covers the thirteen remapped layouts and the ones left alone, such as authentication, main and pdf preview, so an out-of-order letter is caught at once. Some expected types differ in name from the new implementation classes, for example `ToolbarTextBinding` for manage properties and `ToolbarBaseBinding` for post details. The test makes sure those implementations really are assignable to them. The mapper change has to land together with the activity change and the binding classes it refers to, or the build breaks.